LayoutOptions has a convenience constructor for one layer of one language on Android that fixes the platform and several other settings. It should go, so that callers state every option explicitly through the full constructor and there are fewer overloads to keep in sync.

Today LayoutOptions offers a shortcut constructor for "one layer of one language". It takes layer, suggester, shifted, height, numberRow, emojiRow, numpad, oneHand, arrows and mech. It delegates to the full constructor with platform "android", split false, showHints true, funSym false, chrome and frameLangs null, land false, and both trailing doubles at 0.0. Those hidden defaults, especially the hardcoded platform and portrait orientation, are easy to overlook when the full signature changes. Every overload also has to be edited whenever a parameter is added. I plan to delete this overload and keep the full constructor as the single explicit path. The other existing convenience constructor stays as it is.

Before I remove it, I need to search the project for callers of this ten-argument signature. The change covers only this file, so I expect there are none. If any exist, the build will break. Each would then need to switch to the full constructor and pass the same defaults. A compile check across all modules is the main verification. There is no new behaviour that a test needs to pin down.